The measurement list adapter picks its row layout, binds its rows and looks up its views by switching on the display mode, and it does so with bare numbers 0 to 3. Other parts of the app already have named mode identifiers in the shared config constants, so this adapter speaks a different language from them. If the numbering ever diverges, the list would quietly show the wrong row type or a null view. I want the adapter to use the same named modes as the rest of the app, with no change in how any row looks or behaves.

Right now the adapter keeps an int `mode` that defaults to 0. Three switches depend on it. `onCreateViewHolder` inflates one of four row layouts: laser, protractor, ruler length or ruler area. `onBindViewHolder` fills in the text for each measurement type. The `MyViewHolder` constructor looks up the matching TextViews. All three switch on the literals 0, 1, 2 and 3, and a trailing comment on the field explains what each number means. Nothing ties those numbers to the mode values the rest of the app uses. They only line up by convention.

The project already has `com.lanbevel.config.Constants` with `MODE_LASER_LEVEL`, `MODE_PROTRACTOR`, `MODE_RULER_LENGTH` and `MODE_RULER_AREA`. So I don't need anything new. I import that class, use `MODE_LASER_LEVEL` as the field's default, and replace each case label in all three switches with the matching constant. I'm keeping `mode` as a plain int rather than turning it into an enum or a separate annotated type. Whoever configures the adapter probably passes the same int that is already used elsewhere, and switching the type would ripple into callers for no visible gain. Still, how `mode` gets set from outside this class needs a look, but those callers are left as they are.

Two compile-time facts matter here. Java case labels must be constant expressions, so these four fields have to be `static final` ints with constant initialisers. If any of them is computed at runtime, the switches won't compile. They also have to be distinct, or the compiler rejects duplicate labels. The behavioural fact that matters is that their values are exactly 0, 1, 2 and 3 in that mapping. The Javadoc on `mode` warns that any other value makes `onCreateViewHolder` hand a null view to `MyViewHolder`. I'm leaving that warning and the inline comments in place, so I should confirm the constants really hold those values before relying on the comments still being true.

One quirk carries over. The laser case in `onBindViewHolder` has no `break`, so it falls through into the protractor case. The existing comment explains that the `instanceof MeasurementProtractor` check fails for a laser item, so the fall-through writes nothing. Renaming the labels doesn't change the order of the cases or which ones lack a `break`, so that path behaves as before. I'm not touching it here because this is a rename, not a logic change.

The ruler cases still read the inch-fraction preference on every bind, and the date format and scratch buffers are unaffected. No other files need editing, since the constants already exist. The only addition in this file is the import.

A test should pin down that for each of the four mode constants, the adapter inflates the matching row layout and that `MyViewHolder` finds non-null views for the fields that mode uses. It should also check that binding a laser, protractor or ruler measurement under its mode produces the same text as before. A small assertion that the four constants equal 0 to 3 would catch drift between the documented numbering and the shared config.